The publish wizard's builds need to know where a project's images, sounds and fonts live, and where the service account's key file and release output go. Today Defines has no way to give these folders. The wizard should resolve them under the same sketch home, using the same folders the editor's build reads, so that publishing finds the project's assets.

Defines builds each folder from getSketchHome() joined with File.separator, for example the icons folder under resources and temp/images for scratch images. The publish wizard is moving off its old path helpers and onto Defines and ScDefine, so it now asks Defines for its folders. Defines has no entry for the publish folder, the release output, or the per-project resource folders the wizard's builds read.

I'll make the save, lib and layout folders plain delegates to getImageHome(), getResourceDir() and getViewDir(). That keeps the wizard's build on the same folders as the editor's build and avoids a second copy of each path that could drift. getResourcesDir(scId) appends the sc_id under the image home. The publish and release folders are new, and I'll put them directly under the sketch home. I won't create any directories here. PublishTest deletes and writes service_account.json under getPublishDir(). The test should confirm the wizard finds that key file and can build the project's icon and images from these folders.